The trigger-price line in the stop-loss/take-profit list adapter calls `formatString` as if it were an extension on the price-tick string. That call form doesn't line up with how the formatter is defined, so the adapter doesn't build cleanly. Fix the call so the list renders "触发价：" with the price formatted by the instrument's tick as intended.

Right now the adapter looks up the instrument through `InstrumentDao.queryOneOfNull(item.instrumentId)`. If nothing is stored, it falls back to a tick of "0" and then calls `priceTick.formatString(price)`. The receiver-style call assumes `formatString` is an extension on String. It is probably a plain top-level function that takes the tick and the value as two arguments. I'll confirm its signature before changing anything. The least invasive fix is to call it directly, passing `priceTick` first and `item.price ?: "0"` second. That keeps the fallback values and the displayed label the same, and avoids adding an extension wrapper just to keep the old syntax.

The related screens are being cleaned up in the same pass. The activity's empty view uses a real layout reference instead of a numeric id. The Java fragment compares a boxed `isDominant()` with `Integer.valueOf(1).equals` so a null doesn't blow up. The edge case here is the "0" tick for unknown instruments, and I need to check that the formatter copes with it. A test should pin down the string produced for a normal tick and for the "0" fallback, and that a null price gives "0".